FakeLifecycleEvents loses events that are emitted while a test is actively collecting eventsFlow, so tests of code reacting to lifecycle events can't see them. Events sent while someone is collecting should reliably arrive, in order. Events sent while nobody collects should still be dropped.

Right now the fake backs eventsFlow with a MutableSharedFlow that has no replay and no extra buffer. emitEvent is a plain non-suspending function, so it probably calls tryEmit, though I still need to check its body. With zero buffer, tryEmit cannot hand an event to any subscriber, even one already waiting, so it returns false and the event disappears. That means the fake drops events even when a collector exists, which is exactly the case tests care about. Making emitEvent suspend would ripple into the LifecycleEvents interface and its callers. Giving the flow an extra buffer of Channel.UNLIMITED lets tryEmit always succeed when subscribers exist.

I keep replay at zero, so an event emitted with no collector is still never delivered later, and I adjust the doc comment to say only that. An unlimited buffer in a test fake is fine because tests are short-lived. A test should check that events emitted back to back reach an active collector in order, and that an event emitted before collection starts is not received.